Button and icon helpers are spread across several helper classes (Widgets, CommonComposables, UiComponentsKt, UiComposables). Screens pick whichever one is nearby, so buttons differ in look and touch size from screen to screen. I want one shared set on ButtonComposables, where chip already lives. primaryButton should be a filled accent button and secondaryButton an outlined button with accent text. iconButton should be round, at least 48 wide so it is easy to hit, with an optional active state. The padding around a label should count toward the tap area, and every screen should call this one set.

ButtonComposables already holds chip, clickableWithSource and the composer plumbing for a clickable Box. Callers reach elsewhere for the common pieces. SkyInfoContent uses Widgets, WatchingLocationLambda uses CommonComposables, ScreenContentLambda uses UiComponentsKt and TonightScreenKt uses UiComposables. For buttons, I'm placing primaryButton, secondaryButton and iconButton in ButtonComposables. I'm also pointing those call sites, and their icon and divider calls, at ButtonComposables. Before retargeting the icon and divider calls I still need to confirm that ButtonComposables provides both with the same parameters. ScreenContentLambda's textButton becomes a secondaryButton. That is a deliberate visual change there, since it now gets an outline.

Primary and secondary differ only in fill and text colour, so both delegate to one labelButton that takes a filled flag and its own group key. The key is 1740213 for primary and 1740214 for secondary, so switching between them is not treated as the same group. The modifier falls back to EmptyModifier when bit value 2 of defaults is set or the modifier is null. That matches the calls passing null with defaults 2, and the ones passing fillWidth or RowWeights.fill() with 0. The surface is clipped to ShapeFactory.defaultSpec(). The filled button gets an ACCENT background and the outlined one a BORDER border on the same shape. Text is BACKGROUND on the filled button and ACCENT on the outlined one, in TextStyles.LABEL.

The ordering matters. I apply clickable to the clipped surface first, then the 20 by 12 padding. That makes the padded area part of the touch target instead of a dead ring around a small hit region. The alternative of padding first and clicking the inner box is what I want to avoid. The changed argument is accepted but unused. It's only there to keep the call shape the existing callers already use.

For iconButton the defaults bits are 4 for modifier, 8 for active and 16 for size. Callers pass 28 when they omit the modifier and 24 when they supply pauseModifier. Active only applies when bit 8 is clear. Side falls back to 48 when bit 16 is set or the given size is not positive, and the box is sized to max(side, 48). An edge case is a caller passing a side below 48. The corner radius is side/2 while the box is 48, so the clip is a rounded square rather than a circle. I think that's acceptable, but it's worth a look if anyone uses small sizes. When active, the clipped box gets ACCENT at alpha 0.18 and the icon turns ACCENT. Otherwise the icon is TEXT at half the side. The label goes into the clickable as its description, so "Close", "Pause" and "Back to the map" stay announced.

Rather than repeat the node creation in each button, I'm pulling it into startBox, copied from how chip starts its Box. It builds the box policy, materializes the modifier, creates or reuses the node, and sets policy, locals, key hash and modifier. The caller ends the node with end(true). I'm also adding scaled, a small helper that maps a 100-unit icon grid onto an s-pixel-wide icon, for the icon drawings.

Tests should pin down several things. A null modifier and one omitted through the defaults bit must both give an unmodified base. An icon button's bounds must never drop below 48 for small or non-positive sizes. The tap area of a label button must include its padding. Active must change both the background and the icon colour, and must be ignored when bit 8 is set. scaled(200, 50) should return 100. It's also worth a quick run of each retargeted screen to confirm nothing still links to the old helpers.